The bottom sheet dialog code no longer compiles against the updated design-system and Compose APIs that the rest of the app is moving to. The dismiss callback parameter on `BottomSheetDialog` has been renamed. The `BottomSheetDialogDefaults` values for background color, max width and drag velocity are now read through calls instead of properties. The draggable anchor builder also expects the infix form. Bring the sheet up to date so it builds again. Dismissal, scrim, sizing, drag-to-dismiss behaviour and anchor positions should all stay exactly as they are today.

Right now `ComposableBottomSheetDialog` passes `dismissAllowingStateLoss` into `BottomSheetDialog` under the name `onDismiss`. The composable reads `BottomSheetDialogDefaults.backgroundColor`, `maxWidth` and `dragVelocityToDismiss` as plain properties. `updateAnchors` registers `SheetState.Open` at 0f and `SheetState.Closed` at the measured sheet height using `at(state, position)` calls. The rename in the `BottomSheetDialog` signature to `onDismissDialog` probably exists to avoid confusion with the `onDismiss` lambda handed to `content`. The defaults object now exposes those three values as functions, most likely so they can be theme-aware or composable. The anchors DSL wants `SheetState.Open at 0f`.

This is a mechanical alignment and should not redesign anything. I rename the argument at the call site. I turn the three property reads into calls while keeping `maxHeight(maxHeight)`, `backgroundAlpha`, `dragThresholdToDismiss` and the animation specs as they are. I switch the anchors to infix syntax with the same positions. The velocity call sits inside `with(density)` within the `velocityThreshold` lambda. If `dragVelocityToDismiss()` turns out to be `@Composable`, calling it there will not compile. In that case I would hoist it into a local before building the state, so that still needs a look. Other surfaces in the same migration need matching updates too: dialog subclasses whose `CardContent` becomes a `ColumnScope` extension, renamed text field and knob parameters, and playback actions that now take `GroupState.PlaybackAction` values elsewhere.

For tests, a UI test should open a bottom sheet and check three things. Tapping the scrim dismisses via `dismissAllowingStateLoss`. Dragging past the threshold or flinging fast enough closes it. The sheet width never exceeds the default max width. An anchor check should confirm Open sits at 0 and Closed at the measured height.